Lifecycle overrides such as initViews and onCreate carry a project-local nullability marker, app.annotation.NullableMarker, next to androidx's @Nullable. That marker isn't a standard annotation, so tools may not read it. The same nullness should be stated with a widely recognised annotation so static analysis picks it up consistently.

Right now initViews in YuanBaoWithdrawResultDialog pairs @Nullable with @NullableMarker and imports app.annotation.NullableMarker for it. Other overrides in the project do the same for onCreate, onViewCreated and the loader callbacks, and the non-null side uses NonNullMarker. I want to replace the custom markers with the JetBrains annotations that IntelliJ and Kotlin tooling already understand. The JetBrains Nullable shares its simple name with androidx's @Nullable, which is already imported. So I'll write org.jetbrains.annotations.Nullable fully qualified and keep the androidx import. On the non-null side there's no clash, so NotNull can be imported directly where it's used.

The old import goes away. Runtime behaviour doesn't change, because these are only annotations on the parameter. The same swap has to be made in every file that uses the markers. After that I should check whether anything still depends on the app.annotation markers. The build needs the JetBrains annotations artifact, which probably needs confirming. A clean compile is the check.